The product-menu loading path and the analytics helpers no longer line up with the current data-layer types. The import of the size entity, the DAO method that persists the catalog, and the catalog's menu property all need to match the current model. Analytics should also take the Room family entity. Without this the home page cannot store the catalog or show menus.

Today loadProductMenus builds a ProductCatalog from the menu, family and size entities. It writes the catalog through productMenuRoomDao.insertOrReplaceCatalog in a single call, even when the catalog is empty. It then reads catalog.menus to decide whether to handle the deep link and move to ProductMenusState.Loaded. The size entity is imported from the Room model package. The code the analytics helpers already use, however, refers to ProductSizeEntity from the `ci` package. The catalog and DAO probably now expose saveCatalog and productMenus instead. I'll switch the import and rename both call sites rather than add adapters, because that keeps a single source of truth for the entity types.

The behaviour must stay the same. The write still happens once, empty or not. Deep-link handling and the Loaded state still happen only when the menus are non-empty. The posted message event is untouched. Alongside this, AnalyticsManager and the reportViewContent helper move from ProductFamily2 to ProductFamilyEntity, so callers passing families need a look. A test should check that an empty catalog is still saved and leaves the state unchanged, and that a non-empty catalog triggers handleDeepLink and Loaded.